The same intent and preference helper is imported from several different packages, and its methods go by different names in different files. Callers should all use one home for it and one set of method names. This makes the code easier to follow and keeps it building as one unit.

PoiCategoryClickListener imports IntentFactory from app.common. Other files reach the same helper through app.common.util.text, app.common.util.helper, app.common.util.factory, app.base.common.util or plain common. The method names drift the same way: a prefixed string builder is called withPrefix, prefix or prefixedBuilder depending on the file, and a boolean preference write is putBooleanPreference in some places and setBooleanPreference in others. I am settling on one class, app.util.IntentFactory, with one name per operation.

In this file that means switching the import and calling searchAt instead of loadCategory on poiLoader. The arguments stay the same: the category, a null filter, the stored latLng and radius 0.0f. I keep the last-category preference write as it is. Every other caller of loadCategory probably needs the same rename, which I still need to check across the project. A build that compiles with no stale imports is the main check. A test could also pin down that choosing a category triggers a search at the stored location and saves PREFS_LAST_CATEGORY_ALONG_THE_ROUTE.